The leaderboard groups tests that delete or leave a group never use the swipe gesture. They remove the row straight through the list controller, so the real path is untested: a finger swipes a group row left, the user taps the Delete button that appears at the row's right end, and the confirmation alert opens. That path can break without any test failing. I want the owner-delete and member-leave tests to go through the gesture exactly as a user would, so that a broken swipe or an unresponsive Delete button makes them fail.

Today `swipeAwayTheGroup` opens the list with `showGroupList(false)`, calls `list.removeItemAt(new IndexPath(1, 0))` and idles. It then checks that the `ManageGroupAlert` positive button reads delete or leave, and clicks it. Touch handling, the swipe callback and the drawn buttons are never exercised. That matters because the swipe callback probably keeps its Delete button per row position in `buttonsByPosition`. When the swiped position changes, it updates `lastPosition` but does not reload `buttons` for the new row. A tap at the right end can then hit a stale or empty set of buttons. I'll fix that in `SwipeCallback` by loading `buttons` from `buttonsByPosition` for the new position. I want a test that would have caught the problem.

I'll drive the gesture with real `MotionEvent`s on `list.recyclerView`. A small helper sends one event, idles the main looper for 50 ms, and then draws the recycler view into a bitmap-backed `Canvas`. Under Robolectric nothing draws unless I ask. The button geometry is probably only created when the callback draws the swiped child, so without the draw step the tap would hit nothing. Idling after every event lets the touch helper's posted work run between frames.

The gesture starts at `row.getRight() - 5`, halfway down the row found by `groupRow(list)`. It moves left in four equal steps of a quarter of the row's width and lifts after a full row width of travel. Several moves are needed because a single jump probably would not get past the touch slop and register as a swipe. Then a down and up at that same right-end point taps where the Delete button should be drawn. After a 500 ms idle, so the dialog fragment can appear, the existing assertions on the alert's button text and on the group being gone locally and on the server stay as they are.

The test should pin down that a left swipe followed by a tap at the row's right end opens `ManageGroupAlert` with the right label, both for an owner and for a member. Whether the 5-pixel inset reliably falls inside the button's drawn rectangle still needs a check against how the callback lays out its buttons.